The no-internet dialog crashes the app when Android recreates it, for example after a configuration change or when the process is restored, because the fragment cannot be rebuilt without its retry callback. The dialog should survive recreation without crashing.

Right now `NoInternetDialogFragment` takes `onRetry: () -> Unit` as a required constructor parameter. When the system recreates a fragment, the fragment framework builds it with a no-argument constructor. This class has none, so recreation fails and the app crashes. The smallest fix is to give `onRetry` a default of an empty lambda. On the JVM, Kotlin then also generates a parameterless constructor. Existing callers that pass a lambda keep working unchanged.

I'm not moving the callback into the arguments Bundle, because a lambda can't go there. Switching to the Fragment Result API or a shared ViewModel would also work, but it means reworking every caller. The trade-off is that a recreated instance gets the default callback, not the original one. Its retry, once online, only closes the dialog and does not rerun the caller's action. I'll document that in the class KDoc so nobody expects otherwise. A test should recreate the fragment, for instance with a `FragmentScenario` recreate, and check two things. There should be no crash, and retrying in the recreated instance should not invoke the original callback.